The sorts view model casts its network results to loose types: the goods list comes through as a raw ListBean, and the brand list as a list of string-keyed maps. Consumers such as the sorts child fragment work with typed left and right beans, so the data handed to them should carry those element types. Without them the types do not line up and the compiler cannot check the data.

At present, in the SORTS_GOODS_LIST_URL branch of onResponse, data.data is cast to a bare ListBean? before it is wrapped in SortsGoodsListData. In the SORTS_BRAND_LIST_URL branch, it is cast to List<Map<String,Any>>? before it goes into SortsBrandData. The child fragment is a ListFragment<SortsChildRightBean>, and its setStoreAllBrand takes SortsChildLeftBean items. So the view model is the point where the types fall apart. I plan to cast to ListBean<SortsChildRightBean>? and to List<SortsChildLeftBean>?, and to import both beans. That keeps the typing at the single place where the untyped ResponseData comes in, rather than spreading casts through the observers.

These casts are unchecked because of erasure. They only hold if the repository really parses these URLs into those bean classes, and that still needs a look. If it does not, the failure shows up later, when an element is read. SortsGoodsListData and SortsBrandData probably need their fields retyped to match. setStoreAllBrand should take a read-only List rather than a MutableList, because the posted value is a List. A test should feed a parsed response for each URL and check that the observers receive typed beans with the right position.